The asset picker screen does not build or run against the rest of the app. It still refers to preference, selection, dialog, permission-state and result-contract types and view-model calls that no longer match what the app provides, so the picker cannot be opened. It should list the device's albums and photos and videos, newest first, and accept picks up to the configured limit. The list should reload after the user comes back from the gallery, the camera or the permission settings. Analytics for launch and back should keep firing as before.

The activity is meant to be thin. It registers three result launchers as fields, for gallery, camera and permission settings, because AndroidX needs them registered before STARTED. It asks the view model to observe, logs launch and back events, and on a pick either returns the uri to the caller or runs the single or multiple selection flow. Today almost every outside reference is out of step with the code around it. The launchers are built from an unclear `z0_2(2)` contract, and the gallery and camera callbacks call `viewModel.startObserving()`. The selection flow reads `viewModel.config.value.config`, `config.wizardType` and `viewModel.currentConfig()`, and then calls `viewModel.select`. The loading dialog is built with the activity as an argument. Analytics go through `FirebaseAnalyticsHolder.instance`. `getTransitionHelper()` is used but never imported.

The core fix is to point the activity at the real pieces. Listing now comes from a MediaStore-backed repository in the `media` package, and picked items are `MediaAsset` values. The view model exposes its state as `uiState` with `config` on it, and `config()` for a fresh read. The selection kind is called `selectionType`, a single pick is handed on with `submit`, and listing is started with `loadAlbums()`. So every callback that used to restart observing should reload albums. That covers the end of a gallery or camera round-trip and both permission paths.

For the contracts I use the standard `StartActivityForResult`. The callbacks ignore the result data and only need to know the user is back, so nothing more specific is warranted. I could rename every use of the old names in the body. I prefer import aliases instead. `MediaRepository` is imported as `AppPreferences`, `MediaAsset` as `AssetSelection`, and the picker's `PermissionDenied` and `PermissionGranted` under their `...State` names. That keeps the method bodies and the `preferences` injection readable and the edit small. The module wiring says outright that the second constructor argument, called AppPreferences elsewhere, is the media repository, so the alias matches how it is already thought of. `setWatermarkDisabledByAds` moves to the `ix` package and `LoadingDialog` to `app.dialog` with a no-argument constructor. I rename the field to `pickerLoadingDialog` so it cannot clash with anything `BaseActivity` may declare. I also add a public `mediaType` field to carry the type of the last single pick.

A few edge cases need care. On permission, both granted and denied count as allowed and go straight to `loadAlbums()`. Only the undetermined state triggers a request, and the request calls `loadAlbums()` in its callback. A denial therefore still reaches listing. That is fine because the repository catches `SecurityException` and returns no albums rather than crashing. In multiple mode the selection type is re-read through `config()` so it can be smart-cast and its limit used, and adding stays guarded by that limit. Return-result mode still finishes at once without a wizard step.

Other places must agree with this. Koin has to provide `MediaRepository` and a `RenraLixViewModel`, which the module declaration now does. The service-launcher argument is not bound yet, so that still needs a look before the screen is reachable in production. I also need to confirm that `FirebaseAnalyticsHolder` is now an object exposing `analytics` directly, that `getTransitionHelper` lives in `ui`, and that the view model really has `submit`, `config()` and `selectedAssets` with these shapes. `app.media.MediaType` is probably the same enum the asset class carries.

A Robolectric test should start the activity against a fake MediaStore provider holding five photos, three in a Camera bucket and two in Screenshots. It should check that the albums come out with "All" first and then the buckets sorted by name, and that each album lists the right assets. It should also check that a multiple-selection config stops accepting picks once its limit is reached. Koin needs a test module supplying the unbound service launcher.